Copying a video with startCopy can quietly do nothing. When the source can't be read or the destination can't be written, it returns without an error, so callers treat the copy as done and may delete the original. Copying a video onto its own path, by picking its own folder, empties the file and loses the video. Failed copies should raise an error, and a copy onto itself should leave the video intact.

Today startCopy opens the input channel only if modelVideo's path is readable. It opens the output, either a buffered stream or a FileOutputStream channel, only if the target is writable. If either fails, the later transfer block is skipped and the method returns normally. The doc comment even promises that no exception is raised. A caller that deletes the source after a "successful" copy, as the is_delete flag suggests, can lose data. Separately, opening a FileOutputStream on the same file truncates it before anything is read, so copying a video onto its own path destroys it.

I'll first compare canonical paths of out and the source and return early when they match. Canonical paths rather than plain string equality, so relative segments and ".." still match; whether symlinked folders resolve the same way still needs a check. After the open attempts, I'll throw an IOException if the input channel is null or both outputs are null. The doc comment has to change to match. Callers that relied on silent success need a look, since they may now need to keep the original when the copy fails. Tests should pin down three cases: an unreadable source throws, an unwritable target throws, and a same-path copy leaves the file's bytes unchanged.